The payment and QR-login code still targets the old data API and no longer matches the repository it now has to use: method names differ and some response fields became nullable. The payment process, cancel and donation reservation flows must keep working against the new repository.

Today `processPayment`, `cancelPayment` and `reserveDonation` in `PaymentService` call same-named methods on `dataRepository`. Each maps the result through `persistProcessedPayment`, which returns `process.payment` after saving it. The repository now exposes `getPaymentProcess`, `initPayment` and `startPayment` instead, and `PaymentProcess.payment` is nullable. So I point each flow at its new counterpart and assert non-null with `!!`, because the function promises a non-null `PaymentInfo`. If a payment is missing, the error surfaces in the stream rather than a null leaking downstream. The `cancelPayment` to `initPayment` pairing looks odd for a cancel, so I'll check it against the repository before settling on it.

`savePaymentInfo` already tolerates null. The indexed assignment on `paymentRepository` becomes an explicit `put`, probably because its type no longer offers the set operator. The QR login interactor needs the same move from `ApiService` to `DataRepository`: it should fetch the feed entity by `activityId` and unwrap the nullable `trackingId`. Tests should pin down that each service method calls the intended repository call and persists the returned payment by id.